When a download fails, the service's error callback tries to show a toast directly. That callback runs on a background download thread, so the toast can fail or crash the service instead of telling the user what went wrong. Download errors should reliably appear as a short toast.

Inside DownloaderService, the listener given to each downloader implements errorDown(String msg) by calling Toast.makeText(getApplicationContext(), msg, ...).show() directly. I expect errorDown is invoked from one of the downloader's range threads rather than the UI thread. Creating a Toast on a thread without a Looper throws, so the error message never reaches the user and the worker thread probably dies with it. The fix is to hand the toast off to the main thread. A Handler bound to Looper.getMainLooper() that posts a Runnable is enough, with msg made final so the Runnable can capture it. Keeping the application context is fine.

I'm choosing a main-looper Handler over something Activity-bound like runOnUiThread because this is a Service and may have no visible Activity. The other listener callbacks in the same anonymous class probably also run off the main thread. They still need a look to see whether they touch the UI, such as the RemoteViews notification. Several ranges failing at once would each post a toast, which is acceptable. A test should call errorDown from a background thread and check that no exception is thrown and that a toast with the message appears.